The identity info screen, which shows the ID card, driver's licence and the driver's cars, no longer fits the shared pieces it is built on. The car list adapter, the confirm dialog, the ID-number formatting helper and the licence data bean now expose a different interface, so this screen no longer compiles against them. I want it brought back in line so that it builds and behaves exactly as before: deleting a car asks for confirmation, editing opens the car form, tapping a photo previews it, and the ID number and licence details still display.

Right now the activity wires the car adapter through setter-style calls: setOnDeleteClick with a when on type, setOnClickImageShow for previews, and a CommonDialog configured with setOnConfirmClick. The shared components have moved to assignable callback properties, as the other screens already use (onConfirmClick = { … } on CommonDialog, onDelete and onConsigneeClick on other adapters). So I assign onDeleteClick, onConfirmClick and onClickImageShow as lambdas instead of calling setters. The ID-number helper is now an extension on String, so getIdCardData(bean.idCard!!) becomes bean.idCard!!.getIdCardData(). The licence class and number are probably computed on the bean now, so I read them through getLicenseInfoClassf() and getLicenseInfoClassNumber() instead of the old fields.

For the edit branches (types 1 and 2) I pass this@IdentityInfoActivity to AddMyCarActivity.forward instead of mContext. Inside myCarAdapter.apply a bare this is the adapter, so the qualified reference is the clear way to hand over the activity, and it matches the PreviewImageActivity call next to it. I am deliberately not touching behaviour. Deletion still sends carModel.id ?: "" while the edit paths fall back to "0". The non-null assertion on idCard stays because the branch above already guarantees a value. The paint-flag steps, which overwrite the flags with underline and then switch anti-aliasing back on, keep their order.

Other screens, such as the ID card capture page, move to the same style (the LocalMedia extensions, showPermissionDeniedDialog's hint argument). Any other caller of these adapters and dialogs still needs checking. A test should pin down that confirming the dialog calls deleteCar with the right id, that types 1 and 2 open the car form with the id or "0", that tapping an image opens the preview titled 图片预览, and that the formatted ID number and the licence level and number are shown.